In the shop settings screen's result handling, the two cropping branches (camera photo and album pick) use the local names `destination` and `destination1` for their crop targets. The `1` suffix says nothing. The names should show which source each branch handles so the code is easier to read and maintain.

Both the TAKE_PICTURE and CHOOSE_PICTURE cases build a Uri from a file named "cropped.jpeg" in getCacheDir() and hand it to UCrop.of with a 1:1 aspect ratio. The camera case crops mTempUri. The album case crops data.getData(). The locals are called destination and destination1, and the second name probably exists only so it doesn't clash with the first, since both cases sit in the same switch scope. Nothing in the name tells a reader which source it belongs to.

I'm renaming them cameraDestination and albumDestination. Each name is still distinct within the switch, and now it also describes its branch. I considered sharing one variable declared above the switch, since both point at the same file. I'm keeping them separate because the comment already notes the shared, overwritten file, and this is meant to be a pure rename. Behaviour does not change. Each variable is used only inside its own case, so nothing else needs updating, and existing tests should pass unchanged.